Our view-binding references use abbreviated prefix names such as lyStep1, tvTitle, cbLoginProtocol and tvPhoneLogin. Other accessors are spelled unevenly too, for example ClientInfo.appName() and ApiConfig.isEnabled(). The wanted outcome is descriptive, consistent naming across the account screens. That makes the code easier to read and search, and it should bring no behaviour change.

The account written-off screen switches between three step containers. Each showStepN sets one of lyStep1, lyStep2 and lyStep3 to VISIBLE and the other two to GONE, then sets the title. Step 2 gets "确认注销重要提醒" and steps 1 and 3 get an empty title. The description text replaces "{app}" with ClientInfo.appName(). The names come from the layout IDs. If the IDs get the descriptive names step1Layout, step2Layout and step3Layout, every binding reference has to follow, or the code won't compile. The same applies to the ClientInfo accessor, which becomes getAppName().

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. Other files need the same treatment. The login and registration activities switch to protocolCheckBox and phoneLoginText and read ApiConfig.enabled. VerticalChoiceButtonView switches to title and message1 and calls builder.showStyledDialog(). Every layout XML ID and every other user of these bindings still needs a check. Since nothing should change in behaviour, a test only needs to confirm that each step shows exactly one container with the right title, and that the description still has the app name filled in.